On Android O and newer, starting a manga download can crash the app or get the download killed. The service is started as a foreground service but never shows a notification, so the system ends it. Downloads should run reliably there and show an ongoing notification.

Right now onStartCommand in DownloadService just calls startHandler() and download(). It never promotes itself to the foreground. The comment I'm adding records that from O the activity starts this service with startForegroundService. Under that contract the service has to call startForeground promptly, or the system stops it and raises an error. So the fix belongs at the top of onStartCommand, before any work starts. On O+ I create a low-importance "download" notification channel and post a minimal NotificationCompat notification with the system download icon. Creating the channel again on every start should be harmless. I gate this on SDK_INT >= O because channels don't exist earlier, and older versions probably start the service with plain startService anyway. I don't handle stopForeground here; that is worth a later look.

The test should pin down that the service really entered the foreground. In runService I keep the built service and assert that shadowOf(service).getLastForegroundNotification() is not null before waiting for the download.